When fetching or updating user info fails with an exception, the onEnd callback is never called, so callers waiting for a result hang or never clear loading state. Both operations should always report back, passing null when something goes wrong.

Right now fetchUserInfo and updateUserInfo launch on AppScope.scope with CoroutineErrorHandler(null) plus Dispatchers.Main. If queryUser or anything else in the block throws, the handler catches it but has no callback to run. The onEnd?.invoke call at the end of the block is skipped, so the caller gets nothing. The updateUserInfo doc already says onEnd receives null for a null user. A caller would reasonably expect the same null on failure.

The handler already takes something as its argument, and passing a lambda appears to be supported. So I'll pass one that invokes onEnd with null, which keeps the catch logic in one place instead of wrapping each body in try/catch. I still need to check what thread CoroutineErrorHandler runs that lambda on, since callers likely touch UI, and confirm it runs only on failure so onEnd isn't called twice. A test should force queryUser to throw and assert onEnd gets null exactly once.